Several service and controller methods use numbered placeholder locals such as sdkAndCount2, convert1, cmdResult1, checkDataList1, file1 and all2 through all5. The names say nothing about what the variables hold, so the code is hard to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In DynamicBehaviorServiceImpl, the merge loop looks up a duplicate SdkAndCount with listSDK.indexOf and keeps it in sdkAndCount2. It then adds the incoming count to it. If the package strings differ, it appends the incoming packages after a comma. The "2" makes it hard to tell which object is the stored entry and which is the new one. I'm renaming it to existing, which makes that clear. Extracting a helper or rewriting the loop around a map could also work. I'm not doing either, because either would risk changing merge order or the way equals-based matching behaves. The job is naming only.

The same pattern shows up in other files, and I'm fixing it there too: converted, setIpResult, reportCheckDatas, indexDir, and plural entity names for the base64 migration lists. Every reference in each method has to be updated, including the finally blocks, the subList bounds and the exception messages. No new test should be needed. Existing tests should still pass and the code should still compile.